Alarm and announcement speech with a channel sound fails in several ways. A chosen sound given as a file:// URI is ignored and the default sound plays instead. A MediaStore entry with no file path, or channel JSON without a "uri", crashes the speech. An unreadable sound file throws instead of just going quiet. A one-shot utterance that errors leaves its future pending forever. The sound's audio usage is also passed where a stream type is expected. Speech should always finish: play the right sound at the right usage, and fall back or stay silent on failure.

Today `isUri` counts http, https, file and content as schemes, and `uriExists` sends all of them to the content resolver and reads the MediaStore DATA column. A file:// URI has no MediaStore row, so it probably never counts as existing, and `speak` falls back to the default sound for the usage. If I drop file:// from `isUri`, such URIs go down the plain-file branch of `uriExists` and are judged by whether the file is there. I still need to check how that branch turns the URI into a path. Other callers of `isUri` need the same look.

In that content branch, `cursor.getString(0)` can return null, because DATA may be empty. `new File(null)` then throws. A null path should mean "no file", so the existence check becomes `path != null && new File(path).exists()`. The cursor close logic stays as it is.

Both `speak` overloads guard only against `media.get("uri")` being "". JSON such as "{}" parses to a map with no "uri" key, so the value is null. That passes the guard, and `Uri.parse((String) null)` throws. I'll add a null check in both overloads so a missing "uri" behaves like an empty one: no sound. I'll also make the comment say so.

`playAlarmSoundOrSpeak` calls `setAudioStreamType(audioUsage)`, but the value coming in is an AudioAttributes usage, not a stream type. I'll build AudioAttributes with `setUsage(audioUsage)` and use `setAudioAttributes`. That makes the player carry the usage the caller meant. On IOException the method already logs and completes the future, then throws a wrapped RuntimeException. That throw takes down the speech that was meant to continue. I'll remove it, so the failure means no sound but the speech goes on, and update the doc comment to match.

The `onError` listeners in both paths only act when `loop` is true. In the non-loop case the future is never completed, and anyone chaining on it waits forever. I'll complete the future in an else branch. Loop mode keeps retrying as before. I also want the teardown that stops the player before stopping TTS to call `mediaPlayer.release()`, so native player resources are freed. Before doing that, I need to confirm nothing plays through the same `mediaPlayer` after that teardown, because a released player can't be reused.

Tests should fix these points under Robolectric. The fallback to the usage default still selects the alarm URI, and the shadow player's audio attributes report USAGE_ALARM. A real file written to the files dir and passed as a file:// URI becomes the source. A content URI whose cursor returns a null path falls back to the alarm sound without throwing. A second test registers an IOException for the alarm source and checks that speech with a missing sound or with "{}" still completes. Finally, it fires `onError` on a non-looping utterance, for both the plain and the channel-sound overload, and asserts each future is done.